PushRequest carries redundant noise. It casts values to JsonValue when the JSON getters already return that type, and it writes the fully qualified java.util.List in a getter's return type. The same clutter shows up in other classes. I want this cleaned up so the parsing code reads plainly. Behaviour must stay exactly the same, including how the metric formula member ids are parsed and which entries get skipped.

In PushRequest the payload parsing reads "metric_formula_member_ids" and wraps each get in an explicit cast to JsonValue. That covers the payload lookup, the per-index array access and the "metric_formula_member_id" lookup on each entry object. Those getters already hand back a JsonValue, so the casts do nothing. getFormulaMemberIDs also spells out java.util.List. The file probably already imports List, since it builds a new ArrayList, but I'll confirm the import before dropping the qualifier. The casts to JsonObject and JsonNumber are real narrowing casts, guarded by the getValueType checks, so they stay.

This is purely a readability cleanup, and I'm applying the same pattern in the sibling classes I'm touching. The parsing semantics have to stay put. The list is replaced, not appended to. A missing or non-array key leaves it empty. Entries that are non-objects, or that lack a numeric id, are skipped. Duplicates are kept. A test should cover exactly those cases: absent key, non-array value, mixed valid and invalid entries, and duplicate ids. It should assert the resulting list is unchanged by the cleanup. Beyond that, compiling cleanly is the main check.